When a user opens the map view from search results and taps a home whose agent is not featured, the "find an agent" prompt does not show the message that the search returned. It should show that search's own message, the same one the result list shows.

The search screens (DashboardActivity, AerialVideoMenuActivity, ThreeDTourActivity) keep the search's getFindMoreAgentMessage in a local Agnent_Msg. The map activity is started separately and probably reads the message from the stored login details. Dashboard and the aerial screen never write it there. ThreeDTourActivity calls setAgentMSg but never persists the model. So the map either finds nothing or finds a stale message. I could pass the message through the Intent extras to ViewAsMapActivity. But the map probably already reads the stored model, and other screens may read it too. Persisting the message on mLoginDetailModel with HelperMethods.storeUserDetailsSharedPreferences after every successful search keeps one source of truth. That means each of the three response handlers has to set and store it.

The test should sign in, run a Scottsdale search, and open the map from tv_viewmap. It then pops up home 102, whose agent is not featured, and taps favicon. After waiting for the dialog, it asserts that tv_msg has the exact server message text. This pins the message to the search's response rather than a default or an earlier value.